The countdown timer can only be started once or cancelled for good. The reward screen needs to hold the count while the user is away or a dialog covers it, then continue from the same value. Resuming must never revive a countdown that has already finished or been cancelled.

Right now Countdown.run decrements left, calls onFinish once left reaches zero or below, and otherwise re-posts itself after 1000 ms. start is internal and simply posts, so calling it twice queues two runnables and the count drops twice per second. cancel only removes the callbacks. I could build pause on cancel, but then a later resume could not tell a paused timer from one that is done. Restarting a done timer is a real risk: with left at or below zero, start posts with no delay, run decrements again and onFinish fires a second time.

So I am keeping a finished flag, set both when run reaches zero and in cancel. pause only removes callbacks and leaves left as it is. resume calls start only if the timer is not finished. start becomes public and removes pending callbacks before posting, so repeated calls stay single. One thing I accept is that a pause drops the part of the second already elapsed, because resume waits a full 1000 ms. Callers such as RewardAd3Activity, which resumes playTimer when no dialog is showing, will need their pause calls checked. Tests should cover four cases. Pause stops ticks and keeps the value. Resume continues from that value. Resume after cancel or finish does nothing. Calling start twice still gives one tick per second.